When I look at another player's details, the profile does not show which country they help or who their love/favourite player is. The server now sends both at the end of the see-player reply. Read them and show them on the profile, with "none" when a value is empty.

Today doSeePlayerMsg reads the reply to MSG_SEE_PLAYER in a fixed order. It reads id, name, level, the stats through wis, and then the worn equipment through PlayerBag.fromBytes. After that it builds the sprite and stops. The server appends two more strings after the bag, and the client never consumes them, so helpCountry and lovePlayer on the target stay unset. The reads must sit exactly after bag.fromBytes, because the wire order is positional. If fromBytes reads a different length than the server writes, these strings come out misaligned.

The fields themselves probably need declaring on ListPlayer or Player. The profile text in UIHandler then shows country, partner, help country, love player, combat point and the five stats. It falls back to "Không" when a value is null or empty, according to Tool.isNullText. I also update the method's doc comment with the new reply layout. A test should feed a reply with a bag followed by two strings, and check that both land in the right fields. A second case should use empty strings and check that the display shows the fallback.